The Java use cases cannot use the announcement submitter as it is. They build it with an extra completion argument, which is null, and then hand it straight to a flow builder as the block that emits results. Today the class accepts neither. It also still calls the service through an old accessor, and its `SyncManager.startSync` call does not match the current signature, so it does not compile against the rest of the code. The goal is for those Java callers to create and collect it directly and get the same sequence of results as before.

Right now `AnnouncementSubmitter` is a plain class with a `suspend operator fun invoke(onEach)`. Kotlin can call it like a function, but it is not a value a flow builder accepts as its block. Java callers cannot write a suspend lambda to wrap it, and they pass `(session, tag, null, api, request)`, which no constructor takes. Two smaller mismatches block compilation as well. It reads `api.service`, but the use case now exposes `announcementServiceApi`. It also calls `startSync(credentialsRetriever)` with one argument, while the other callers pass an explicit boolean.

I want the class itself to implement `suspend (FlowCollector<NetworkResult>) -> Unit`, so `invoke` becomes an override and an instance can be passed to the flow builder unchanged. A separate adapter would have to be written in Java, and Java cannot express a suspend block. I also add a secondary constructor that accepts the completion and ignores it, delegating to the primary one, because the flow runs the block as its own suspend call. The neighbouring workout and athlete-goal loaders get the same treatment, so the pattern stays consistent.

The body's behaviour should not change. A tagged session still returns before anything is emitted, and `EmptyResult` still goes out before the request. I pass `false` to `startSync` on the unauthorized path, unlike the other callers, which pass `true`; whether that is the intended flag for this call still needs confirming. `arrayOf<Any?>()` spells out the element type for `getResString`. Tests should check that a flow built from an instance made with the null-completion constructor emits `EmptyResult` and then a success, that a tagged session emits nothing, and that a 401 starts a sync and then emits an error.